The dept-list and order screens still get their layout IDs from the old ResLayout holder and import DeptInfo from the order module's own deptlist.model package. Layout references should come from the current layout resource class. DeptInfo should be the shared bizbase model, so these screens compile against the common component instead of a duplicated local model.

SearchOrderStoreActivity returns ResLayout.wo_activity_order_store_search from getLayoutId and imports DeptInfo from com.ixratia.module.order.entrance.carorder.deptlist.model. DeptListAdapter, OrderStoreSelectActivity and CarOrderListActivity use that same import too. The layout holder class is being replaced by app.res.anim.Layout, and DeptInfo now lives in com.renbeto.component.bizbase.deptlist.model. For this activity, that means switching the two imports and the getLayoutId reference. The layout name stays wo_activity_order_store_search. I'm not adding an alias class or keeping both holders, because every caller moves together and a second path would only drift.

The DeptInfo swap has to happen in every file at once. Otherwise the adapter and the activities pass instances of two different types to each other. DeptListPresenter, DeptStoreView and DeptListAdapter are shared with this activity, so they probably need checking to confirm they use the bizbase type. A build is the main check, and launching the store search should confirm the inflated layout is unchanged.